The app cannot keep a user's news category order, the per-site column lists, or the news lists themselves across restarts. Each launch has to refetch or rebuild them. These three kinds of data should be stored per user in the local database so screens can show cached content immediately.

Right now McmqDatabase registers seven entities: HomeContentCache, NewsReader, CatchLog, OrderColumn, GuideInfoItem, SiteNameOrder and DefaultSiteNameOrder. It exposes one DAO getter per entity, and DatabaseUtil wraps those DAOs in static helpers. Nothing stores the category order, the column cache keyed by user, site and class, or the news list cache keyed by user, site, class, sccId and infoType.

I follow the existing pattern rather than packing this data into HomeContentCache or SiteNameOrder, because each cache has its own lookup key and its own unique index. So I add ClassNameOrder, ColumCache and NewsListCache to the entities list, with abstract getters for their DAOs. DatabaseUtil gets insert and query helpers that return false on -1 or on an exception, as the current helpers do. Inserts use replace, so the unique indexes make a re-save overwrite the old row instead of failing.

A test should insert twice with the same key, confirm the query returns the latest value, and confirm a lookup by a different key returns nothing. The schema version stays at 3. I still need to check how existing installs on version 3 cope with the new tables.